In the pace band screen, the local list holding the track's points is called trackListTest. The name reads like leftover scratch code, yet it is the real list the per-band distance and time buffers are built from. Anyone reading the method is led to think it is test scaffolding. Please give it a plain name that says what it holds, the track points for the current track, so the code is easier to follow and maintain. Nothing the user sees should change: the rows, distances and paces stay exactly as they are.

The method loads every point of the track with dbManager.selectAllTrackPoints(intentTrackId) into a variable named trackListTest. It then walks that list. For each point it takes the rounded getcurrentDistance as _currentDistance. It takes the seconds since trackInfo.getStartTime() minus allCurrentTime as _currentTime. It splits these across band boundaries and adds them into distanceBuffer and timeticBuffer. Finally it sets allCurrentTime from the same point's time. The "Test" suffix suggests a throwaway experiment, but this is the production data path, so the name misleads.

I'm renaming it to trackList. That matches how the comments already talk about "the list", and it is a simple rename rather than a restructuring. I could pull the point access into a local such as a TrackPoint point = trackList.get(i) per iteration. I'm not doing that, because it widens the change beyond naming, and that is not what I want here. The name appears in the declaration, the loop bound, the distance read, the _currentTime computation and the allCurrentTime update. All of these have to change together, or the method will not compile. The variable is local, so no other file should be affected. I'll still search the class to make sure no other reference remains.

Behaviour must be identical. The same list, the same rounding, the same time arithmetic, and the empty-list case still produce a single row of 0 m with pace "--:--". A test should pin the generated rows for a known track before and after the rename, including the empty track and a point that lands exactly on a band boundary.